The profile settings tab no longer builds against the rest of the app. Its calls into the generated permission helper, the profile model's copy, and the loading dialog factory all use names and forms the surrounding code has moved away from, while sibling screens such as the channel detail screen already follow the newer conventions. The screen should compile again and behave as before: tapping the avatar requests the right photo permission for the OS version, edits save the name, email and phone, and the loading dialog stays cancelable.

Right now the avatar click calls static methods on ProfileSettingsTabFragmentPermissionsDispatcher, using choosePhotoWithPermissionCheck when Build.VERSION.SDK_INT is 33 or higher and choosePhotoLegacyWithPermissionCheck otherwise. onRequestPermissionsResult forwards the fragment, request code and grant results to that same object. The channel detail handler now calls these checks as plain member-style functions with no dispatcher object, so I'll do the same here. I keep the SDK branch exactly as it is. Inside the override, I forward with only requestCode and grantResults. That two-argument form should resolve to the generated helper rather than calling the three-argument override again, but it's worth confirming so the permission result doesn't loop back into itself.

The unsaved-data path builds a new profile with currentProfile?.copy using firstName, lastName and phone. The profile type's copy now expects snake_case parameters: first_name, last_name and phone_number. FormUtils.getFirstAndLastName probably returns a pair whose parts aren't typed as non-null String, so I cast both parts to String. If either part can really be null, that cast would throw, so I still need to check what the helper returns for a single word or a blank name. The email field maps across unchanged.

The loader dialog is currently created with gestureCancelable = true. The factory now takes message and cancelable, so I pass message = null and cancelable = true to keep it dismissible with no text.

Tests should cover several things. Tapping the avatar should start the correct permission check on each side of SDK 33. Both a grant and a denial should reach the right handler. Saving should produce a profile with the split first and last name, the email and the typed phone. Finally, the loading dialog should still be cancelable and shown under LOADING_FRAGMENT_TAG.